Several configuration wrapper classes cast values to types they already have. Examples are the attribute group lookups in the ASCII and virtual source wrappers and the Fahrstreifen cache reads. These casts make compiler and IDE warnings noisy and hide the real problems. Remove them without changing behaviour.

In the static initialisation block of FahrstreifenQuelleASCII, the result of model.getAttributeGroup("atg.verkehrsDatenQuelleASCII") is cast to AttributeGroup. That method presumably already returns AttributeGroup, so the cast adds nothing and the compiler flags it as redundant. The same pattern sits in FahrstreifenQuelleVirtuell and Fahrstreifen. In Fahrstreifen, the reads from __Cache are also cast to Fahrstreifen, which suggests the cache is already typed for that class. I drop these casts. I keep the cast on model.getType, because getType probably returns a general type and the ConfigurationObjectType cast does real work there.

Dropping a cast that is truly redundant changes nothing at runtime, and if a cast was not redundant the code would stop compiling. So a clean build is the main check. I should also look through the other wrapper classes for the same getAttributeGroup pattern so they stay consistent. No new test is needed beyond the existing lookups still resolving their attribute groups.